A plain tap on a building leaves it selected on the map. In build mode a later drag then moves that building even though the player never long-pressed it. A tap should act on the building and not keep it selected, so only a long press lets a drag move something. Separately, when visiting another player, tapping the selected tower repeatedly can start more than one connection to that player. One tap should start it once.

Right now the tap handler calls MapManager.selectAt for the tapped tile. If the item is an active ToggleBuilding, it goes on to the product and ItemSelectDialog handling. Nothing ever clears the selection, and the early returns make that hard to add. So every tap outside visiting mode, including one on an inactive building or a non-building item, leaves something selected for the next drag. I'll reshape the visiting and home branches into an if/else, move the building handling into its own private tap(ToggleBuilding) helper, and end the shared path with MapManager.releaseSelected(). A long press stays the only way to select for moving. The selection is still used during the tap, since ItemSelectDialog probably reads the selected building, so the release has to come after that handling.

In visiting mode the tower guard is isBusy(), which probably stays false until the connection is under way, so quick taps can connect again. I'll mark tower.highlighted before calling connect and skip the call when it is already set. Whatever clears highlighted still needs checking. Tests should pin three things. A tap followed by a drag in build mode leaves the building where it was. A tap on an active building still opens its dialog. Repeated taps on a visited tower connect only once.